The log-injection binding class no longer lines up with the rest of the binding layer. It still points at the parent binding's old loading-content layout field and calls a button-styling method on the view styler that no longer carries the button-content role. The other bindings have already moved to the shared naming. This binding should do the same, so it compiles against its parent and the view styler again. The layout background should still be white, and both buttons should keep their close label, their texts and the black color scheme.

Today the constructor clears the tag on the parent's `loadingContentLayout`, alongside `rootLayout`, `firstButton` and `secondButton`. On a full invalidation, which is dirty bit 0x40, `executeBindings` colors that same layout white through `setViewGroupColors`. It then styles both buttons with `setButtonStyle`, passing the close string, a null, the "back to log dose" or "back to dashboard" text, and `ColorSheet.BLACK`. The parent's content layout field is probably now `contentLayout`. The confirm-duplicate binding uses `this.contentLayout` the same way, which suggests this.

The view styler's method names have also been rearranged. The confirm-duplicate binding uses `setButtonContent` with exactly this five-argument shape. The timezone binding uses `setButtonStyle` only with a view and a single string. If I keep the five-argument `setButtonStyle` here, it probably won't resolve. So I switch both buttons to `setButtonContent` and point the tag reset and the background call at `contentLayout`.

All the arguments stay as they are: string resources, colors and the null. The icon's `setImageWithFallback` call and the 0x62 branch stay unchanged. The bit masks don't move, so the static styling still runs only on a full rebind.

I still need to check that LogInjectionBinding2 really declares `contentLayout` and not something else, and that it is the same view the old field pointed to (bindings index). Any other subclasses or callers of the old field name need a look too.

A test should inflate this binding, run `executePendingBindings`, and check two things. The content layout should end up with a white background, and each button should show its expected label and text. It should also confirm that only the 0x40 full invalidation applies this styling.